When the system reports low memory, the app frees its runtime cache but keeps the player's cached danmaku segments in memory. Those segment byte arrays can be large. A low-memory signal should drop them too, so the app releases real memory when asked.

Today the low-memory path in CacheRepository takes runtimeCache.lock and clears runtimeCache, and that is all it does. The danmaku segments that getDanmakuSegment keeps live in a separate segmentCache, and nothing on that path touches it. So BbtvApplication.onLowMemory probably reaches this clearing code, yet the segment ByteArrays stay resident. They are likely among the largest things the app holds. I will clear segmentCache.entries in the same place, under segmentCache.lock, so a concurrent segment load or lookup cannot race the clear. I am not folding segments into runtimeCache, because the two caches have different keys and different locks.

The test goes through the application entry point, not the repository method, because the point is that the system callback reaches the segment cache. It puts a DanmakuSegmentCacheKey(5001L, 1) entry with a 4096-byte array into segmentCache, calls app.onLowMemory(), and then asserts that entries is empty, reading it under the lock.